The top-up success screen no longer builds against the project's libraries and shared request and response classes. Its calls into ButterKnife, Fresco and MaterialDialog use unclear single-letter names that are not the libraries' public methods. The failure handler and the claim request builder also call accessors and setters that do not match the current shared classes. On top of that, the request creation time is parsed with a 12-hour field although the server sends 24-hour times. The screen should compile again, show its bank icon, claim dialog and error messages, and compute the transfer deadline from the right time.

Right now this activity binds its views with ButterKnife.a(this). It builds the bank icon controller through Fresco.a().a(uri) with b(true) and a(listener), and it overrides three methods all named a on the BaseControllerListener. It also configures the claim dialog through a chain of b, a, c and d calls on MaterialDialog.Builder, with the button callbacks overriding a. None of these single-letter names is part of the public API of those libraries, and it is unclear what each one was meant to be. So the work is to map every call to the real method by what it does at that spot. Binding becomes bind. The Fresco chain becomes newDraweeControllerBuilder, setUri, setTapToRetryEnabled and setControllerListener. The listener overrides become onIntermediateImageSet, onFinalImageSet and onFailure, which I can tell apart by their parameter lists.

The dialog calls need the most care, because b is used with several different argument types. The layout id with a boolean is customView. The lone true is cancelable, and the lone false is autoDismiss. The colour resource is backgroundColorRes, and the two strings are positiveText and negativeText. The callback set first holds the validation logic, so it is onPositive, and the one that only dismisses is onNegative. builder.d() returns the dialog, so it maps to show, and dialog.d() returns a View, so it is getCustomView. Getting autoDismiss(false) right matters here: the positive handler validates the EditTexts and only proceeds when they are filled. With auto-dismiss on, the dialog would close even when the input is rejected.

The failure handler switches on response.getResponseTag().getTag() and casts getResponse(). Those accessors do not match the shared response tag type, which exposes getRequestTag() and getData(). ProfileActivity, TransactionHistoryActivity and TransactionHistoryPage are being moved to the same accessors, so this screen should follow them rather than keep its own variant. The same goes for buildClaimRequest. CustomerClaimedTransferredReq names its fields id, bankAccountNumber, senderName and customerClaimedTransferred. I will map the topup id, the account number field, the name field and the true flag onto those setters, so the payload carries the same values as before under the correct names.

The date parsing is a real behaviour issue, not just a naming one. The pattern "dd MMM yyyy hh:mm:ss" uses the 1 to 12 hour field with no AM/PM marker. As the existing comment says, a value like "14:00:00" only parses because the formatter is lenient, which is fragile. Switching to "HH" matches the 24-hour times the server sends, so an afternoon request no longer relies on leniency. The two-hour limit added to limitCalendar then starts from the right moment. I am leaving locale handling as it is: "MMM" still depends on the default locale's month names, and the comment should keep saying so.

Some things need checking elsewhere. The method names on ResponseTag and the setters on the claim request class still need a look to confirm they exist with these exact signatures. So do the TOPUP_* tag constants, since the switch still refers to them. The PipelineDraweeControllerBuilder casts stay, because setControllerListener and build are used on that type.

For tests, I would pin down three things. First, a creation time such as "01 Jan 2020 14:30:00" should parse to 14:30, with the limit at 16:30, and a morning time should parse unchanged. Second, buildClaimRequest should fill id, VA number, bank account number, sender name and a true claimed flag from the transaction and the two fields. Third, a positive click with an empty name should leave the dialog open.